When a scenario has no matching test run in the `nsu_show_test_logs` output, the lookup returns nothing useful, or goes on to read the run time of an empty result. Callers should instead get a clear JSON error saying no test run exists for the scenario. Separately, the test-run list method hands back a partial list after an exception, and it should signal failure instead.

The method runs `nsu_show_test_logs -rlO -c scenarioName` and walks the output from the last row down to index 1, skipping rows whose fifth field does not equal the scenario name. When it reaches `i==1` without a match, it returns a bare null instead of the JSON object that callers expect. If the output has one row or fewer, the loop never runs. Then `testRunDetailsDTO` may be whatever it held before, or null, and `getRunTime()` is called on it directly. I'll set `testRunDetailsDTO` to null before the loop and turn the early `return null` into a `break`. After the loop, a null check puts an "error" entry into `jobj` and returns it, the same way the existing "duration is 00:00:00" message does. That one check covers the no-match case, empty output and header-only output.

In the test-run list method, a caught exception is only printed, and the list is returned anyway, possibly half-filled. I'll return null there so failures can be told apart from real results. The callers of that method probably need a look to confirm they handle null. Tests should cover a scenario with no matching rows and output with only a header, and both should return the "No test run found" error.